The game-video Robolectric tests fake a logged-in viewer by writing a hard-coded id (5) straight into UserManager's userId and resetting it to -1 afterwards. None of these tests signs in the way the app does. They can pass even when the real login state is missing or inconsistent, and any fields they forget to reset leak into later tests. The tests should sign the viewer in through the real account flow against the stub server, use the id that flow produces, and sign out cleanly afterwards.

Right now VideoFromCommentActivityTest seeds user 5 ("我") inside the server setup lambda and then sets UserManager.getInstance().userId = 5 by hand. Teardown sets it back to -1 after stopping the server. The follow assertion checks follows(5, 6). That skips whatever the app actually stores on login. Other tests also poke phone and userName directly, so state drifts between tests. I want every gamevideo test to go through UserAccountTestSupport. signIn(server, name) creates an account on the stub server, signs in, and returns the assigned id. signOut() clears the session.

Because the id is only known after sign-in, the game-video profile for "me" can't be created in the startServer lambda any more. I add it right after sign-in with server.gameVideo.addUser(me, "我", 0, 0) and keep user 6, the video and the comment in the lambda. In teardown, signOut() runs before server.stop(), probably so a logout that talks to the server still has one to reach. The follow test then asserts follows(me, 6) rather than the literal 5. The same pattern applies to FollowsAndFansTest, GVCommentActivityTest, GVIssueFragmentTest and VideoMainFragmentTest. There, the viewer's comments, videos, drafts and follows that used id 5 have to be created after sign-in with the real id. VideoMainFragmentTest needs a phone variant, so it signs in through server.userAccount.addUser plus signIn(name, password).